On Android, the app switcher module's showAppSwitcher, showMessageCenter and showMenu methods accept a promise but never settle it. JavaScript callers that await these calls hang forever. Each call should resolve once its request has been dispatched, so callers can continue.

Each of the three @ReactMethod functions takes a nullable Promise and ends after passing a method name such as "showAppSwitcher" plus true to some call. Nothing ever resolves or rejects the promise. On the JavaScript side, anything awaiting these methods never continues, and chained code silently never runs. The fix is to resolve the promise with null right after the dispatch in each method, using the safe-call form because the parameter is nullable. The promise carries no result, so null is enough.

I resolve after the dispatch call returns rather than trying to wait for the UI to actually appear. The call shape suggests fire-and-forget, and I have no completion signal to hook into. If the dispatch throws, the promise still goes unsettled. Wrapping it to reject is possible, but it is not part of this fix. The other @ReactMethod functions in the module probably need the same check. A test should await each of the three methods and assert that they resolve.